The app's Room database class is not usable right now: it has no database declaration listing its entities, so Room cannot generate an implementation or open the database. City, state and country lookups and the chat-related caches therefore cannot be read or written. The database should build and open against the prebuilt address asset.

AppDatabase extends RoomDatabase and declares abstract accessors such as cityDao(), but the class itself carries no Room annotation. Without one, Room's processor does not treat it as a database, and Room.databaseBuilder cannot produce an instance. Some DAOs, ChatLimitDao for example, also lack their @Dao and query annotations. I am adding @Database with every entity the DAOs touch: City, Country, State, SysHxMsgReadStatus, HxUserInfo, HxMsgSyncRecord, HxVipVerifyStatus, ConversationRelationship, MeetSwipeCount, UserInteractiveRecord, UserLockStatus and ChatLimit. I am also switching to a wildcard entity import.

I set the version to 1 and set exportSchema to false. The file's comment says city, state and country come from the prebuilt asset DB opens, so those entities have to match that asset's schema exactly, or Room's validation on open will fail. A Robolectric test should open the database with createFromAsset("address.db"). It should read country, then state, then city through the DAOs. It should also run insert, update and query on ChatLimit and the HxMsgSyncRecord reset and delete against the tables Room creates.